The shared helper object that many screens, view holders and analytics calls rely on is named `lb_2`, which says nothing about its purpose. That makes call sites such as the finance report info click handler hard to read. Give it a descriptive name and update every caller so the project still builds.

In the finance report widget, `ReportInfoClickListener.onClick` gets a context from the `FinanceReportBinding` through `lb_2.n0`. It reads the period title and the more-info text from resources, then passes both to `DashboardEvent.OnFinanceReportInfoClicked`. The behaviour is fine. The problem is that the name `lb_2` is opaque. The same object also provides color state lists (`l0`), screen argument builders (`U`, `Y0`), analytics reporting (`H0`, `O0`, `P0`), a sentinel value (`r0`) and other members, so it really is a general app utility.

I am renaming only the object to `AppUtils` and leaving its package and member names alone. Renaming the members too would be a much larger change that touches every call signature. With this scope I only have to swap the import and the qualifier at each call site: chat fragment, dialog view holder, screen definitions, analytics extensions, the persistent map node, and others. Nothing should change at runtime. A compile of every module is the real check, along with a search that confirms no references to `lb_2` remain, including in comments.